Saving a map gives the caller no sign of whether it worked. If the target directory does not exist, or writing fails in any other way, the error only goes to standard output. Callers need to know whether the map was actually written so they can react.

Today Map.save(MapPanel, String) is void. It strips the suffix, writes the files and ends with panel.saveMap on the .map.txt name. Everything sits inside a catch-all that prints the exception to standard output and returns normally. A caller such as a save dialog cannot tell success from failure. I am giving save a boolean result. It returns true after saveMap completes and false from the catch block, and it still prints the exception. Throwing instead would change every caller's contract and mean new handling at each call site. A boolean keeps the existing print-and-continue behaviour and only adds information.

Callers that ignore the result still compile, but I should probably check them to see whether they want to report a failure. The test in MapPanelTest saves into a fresh temporary folder. It asserts true and that m.map.txt exists there. It then asserts false for a path inside a subdirectory "none" that was never created.